The report-set info factory is littered with casts that the compiler no longer needs. The maps and collections it reads from are already generic. Yet every key pulled from an iterator, every value fetched by report, data set or query key, and every toArray result gets cast again to the type it already has. These casts hide the real types, draw redundant-cast warnings, and make the code harder to read. They are being cleaned up across the project. Remove them in this class with no change to behaviour, so the warnings go away and the code reads plainly.

In this factory the direct-info and full-info classes keep their state in typed collections. The iterators over htReportInfo keys are declared as Iterator<String>, yet each next() result is still cast to String. Lookups into htReportInfo, htDataSetInfo and htQueryParameters are cast to ReportDirectInfo, ReportFullInfo, DataSetFullInfo or String[]. The toArray(new String[...]) calls on vDataSetName and on the local al list are cast to String[]. Those casts only do anything if the fields are raw types. In the clone and clear paths the Iterator<String> declaration shows the key type. The value types I still need to confirm against the field declarations.

The cause is that the collections have type parameters but the call sites still keep their casts. Compiler or IDE inspections now flag each one as redundant. Other classes are getting the same treatment at the same time. Examples are the getReportSet and getReport casts in the engine, the paramBuff lookups in the catalog parameter environment, and the doubled (String[]) (String[]) casts in several builders.

I am removing the casts outright and not replacing them with something else, because the generic signatures already carry the type. Before I drop each cast I need to check the declared type in this file. htReportInfo in the direct-info class must be keyed by String with ReportDirectInfo values. The full-info class's htReportInfo must hold ReportFullInfo. htDataSetInfo must hold DataSetFullInfo, htQueryParameters must map KeyDataSourceQuery to String[], and vDataSetName and al must carry String. If any of these is still raw, removing its cast breaks the build, and the fix is to type the field, not to keep the cast. Where the doubled array cast appears in other classes on raw Vectors, dropping one copy is the right amount. The remaining cast there is still needed.

Some edge cases need a check. getDataSetNames must still return null when vDataSetName is null and a fresh array otherwise. The ternary keeps that shape. getQueryParameters must keep returning null when htQueryParameters is absent or has no entry for the key. The loop in the clearing method assigns rptInfo and never uses it, so the result is discarded before the map is cleared. Tidying that is a separate question, and this cleanup leaves the behaviour alone. Erasure does not mean the runtime checks go away along with the casts, because the compiler inserts the same casts at the read sites. So if a field is declared generic but populated through raw access somewhere, a ClassCastException would still be thrown at the read site. The declarations should rule that out, but it is worth a quick look at every put.

Since nothing should change at runtime, the main check is that the project compiles cleanly with fewer warnings. A test should still pin down current behaviour: getDataSetNames returns null before any names are recorded and a correctly ordered array afterwards. getReportDirectInfo and getReportFullInfo return the cached instance for a known name. getQueryParameters returns null for an unknown data source and query pair. Cloning a direct info copies every report entry under the same keys.